Uploading a photo from the photo manager never shows it reaching 100 percent. The first progress report is 0 and the last is short of complete, so the bar stalls just before the end. Separately, grid images that are equal because they share an id hash differently once their upload progress or state changes, so hash-based collections can hold the same photo twice. Progress should end at 100 percent, and an image should appear once in a set whatever its upload state. Both need tests.

In ImageTypeRequestBody's write loop, the ProgressUpdater is posted to the handler before `total += read` runs. Each report therefore describes what was sent before the current chunk. The first report is 0, and the final chunk is never counted in any report, so 100 never appears. The comment in the code says this outright: a 4096-byte file posts 0 and 50. The fix is to move the post after the addition, so every report includes the chunk just read and the last one equals file.length(). I am not adding a separate "done" post after the loop. Reordering keeps one report per chunk and needs no extra code path. An empty file would post nothing in either version, and that is acceptable here.

PhotoGridImage's equals compares only imageId. Its hashCode, though, folds uri, progress, isUploaded, classification, isSelected, badgeIndex and isAddButton into the result. That breaks the equals/hashCode contract: two equal images with different progress hash differently, so a HashSet keeps both. Taking the imageId hash alone matches equals exactly. Keeping the fold and just dropping the mutable fields would still hash on uri, and uri is also outside equals. The old comment about leaving the local file out of the hash becomes moot.

For tests, I'll write an ImageTypeRequestBody over a test image into an okio Buffer, idle the main looper so the posted updates run, and assert that the last reported percent is 100. I'll also build two PhotoGridImages with the same UUID but different progress, upload, selection and badge values, add both to a HashSet, and expect size 1. I need imports for ImageClassification, HashSet, Set, UUID and okio.Buffer.